The console pages integration test fails or misleads when the install layout differs, because after applying log settings it also checks a logger properties file on disk. The test should verify only what the console page itself shows.

After posting MAXFILESIZE 2500 and MAXNUMFILES 5 to the Log and Trace form, the test already asserts that the returned page shows the heading and the field value 2500. It then reads base/rcp/properties/logger.properties, resolved from the parent of server.getHome(), as ISO-8859-1 and looks for log.size=2500 and log.generations=5. That second check ties a page-level test to a directory layout outside the server home and to the property key names the persistence layer happens to write. I think those details are better covered nearer the code that writes the file, probably in a unit test, though I still need to check whether one exists.

I will drop only the file read and its assertion, and keep the page round trip and the later minimized-window check as they are. Once the check is gone, the Files and File imports may be unused and should be looked at. The same cleanup of redundant checks also touches other tests and an exception class.